Three places that decode a photo from a file each turn the pixels by the photo's EXIF rotation with their own copy of the same matrix code: the image loader and the two cut screens (photo and sticker). Fold these copies into one shared behaviour so the turn is done the same way everywhere.

Today, ImageLoader, VideoStickerCutActivity and VideoPhotoCutActivity each call Util.getImageRotation(path). When the result is non-zero, each builds a Matrix with postRotate and makes a new bitmap over the full width and height with filtering on. The code is identical in all three, so I'll put it in Util beside getImageRotation as a static helper that takes the decoded bitmap and its path. It returns the same bitmap when the rotation is 0 and a turned copy otherwise. Each caller then drops its Matrix import and its copied block.

The helper expects a non-null bitmap. ImageLoader checks for null inline before calling it. The two activities already return early on null, so their order stays as it is. getImageRotation returns 0 when the EXIF read fails with an IOException, so those images pass through unchanged. A test should check that a 0-rotation image comes back as the same instance, and that a 90° image comes back with width and height swapped.